The waiting-live list has no paging, yet the refresh layout still offers a pull-up load-more gesture after the adapter has ended load-more. Users can keep pulling up for content that can never arrive. Once the list has ended, load-more should be fully off, on the refresh layout as well as on the adapter.

Today onLoadMoreRequested in HomeWartingLiveFragment calls loadMoreEnd(false), setEnableLoadMore(false) and loadMoreComplete on liveListAdapter. That ends the adapter's paging and keeps the end footer. It then casts mRefreshLayoutAn to SmartRefreshLayout and calls setEnableLoadmore(true). That switches the layout's own load-more back on, which contradicts everything before it, and the doc comment describes the same contradiction. The fix is to pass false there and bring the comment into line. The sibling start-live fragment has the same pattern and takes the same correction. In the rewind fragment the short-page branch also sets false rather than true.

I am keeping the adapter calls as they are. Dropping the SmartRefreshLayout call altogether could leave whatever state it was set to elsewhere, so I set it explicitly to false. Whether pull-to-refresh and any later re-enabling still work should be checked. A test should pin down that after onLoadMoreRequested both the adapter and the SmartRefreshLayout report load-more disabled.